User head images sometimes fail to show. When neither a cached nor a freshly fetched image is available, no image comes back and the default placeholder is never used. Refreshed images are also not reliably pushed to the view, and in recycled list rows an image can land in a view that now belongs to a different user. Each view should show the right user's image, or the default.

In both head-image lookup methods, the fallback to getDefaultUserHeadImage is written as an else-if on the same condition as the first branch, "local == null". It can never run. If local is null, the first branch runs cacheHeadImageOfUser. If local is not null, the else-if test is false. So when caching also gives null, the caller gets null and not the default. I'm making the fallback its own check after the cache attempt, so it applies to whatever the cache attempt returns. Separately, the refresh runnable calls getUserNewHeadImage with a null handler even though a handler is right there. Its own comment says the remote fetch finishes asynchronously, so the result from that fetch never reaches anyone. Passing the handler lets that later result be delivered.

The loader task builds an ImageViewHandler for an ImageView that may be reused for another user before the fetch finishes. I'm wrapping handleMessage so it only forwards to super when iv's tag still equals tagId. That drops stale results. The check needs the callers to keep setting the tag on the view, which I should confirm.

Tests should cover three things. First, a null cache result yields the default bitmap. Second, a late remote result reaches the handler. Third, a message for a view whose tag has changed is ignored.